Two bugs in the game canvas. After level 15 the win screen flashes and the game starts a new level instead of staying on the win screen. Also, when a ball's centre sits exactly on the aim point, the angle calculation divides by zero. It should treat that case as a zero angle so scoring gives full gain.

At the end of the level-advance branch, after the balls are reset and buildObstacles() runs, the code always calls setState(STATE_GAME) and setPhase(ST_INIT). Per the new comment, the win screen is set earlier in this same path once level 15 is passed. These two calls overwrite it, so the player never stays on it. I'll run them only when gameWon is false and leave the earlier setup alone. I still need to check where gameWon is set and whether resetting balls and obstacles after a win does any harm.

In the angle routine, when dx >= dy the code divides by dx, and otherwise by dy. If the two points are equal, dx and dy are both 0, so the first branch divides by zero. Adding a dx > 0 guard, and making the other branch an else-if on dy > 0, leaves both ratios at 0. The existing fallback then returns 0, because dx >= dy holds. A test should check the case where the centre is exactly on the aim point, with offsets of 0 and 0, and expect the full gain of 100 without throwing.